The generated deserializers for the pay channel list response and its pay channel entries cast the result of every nullable element decode to the field's type by hand: Integer, String, List, Double or Boolean. These casts are noise. They duplicate type information the serializer argument already carries, and they can hide a mismatch between a field and the serializer passed for it. The decode loops should read cleanly and let the compiler check each element's type against its serializer. Decoding behaviour must stay exactly the same.

In PayChannelListResponseSerializer's deserialize loop, each case calls decodeNullableSerializableElement on the composite decoder. It passes the descriptor, the element index, a serializer such as IntSerializer.INSTANCE, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE or kSerializerArr[2], and the previous value. The result is then cast to the local's type before the case sets its bit in i. PayChannelDataSerializer does the same for its eight elements, writing to iDecodeElementIndex.

The decode method is generic over the serializer's value type, so the typed serializer already determines what comes back. The explicit casts add nothing. I am dropping them and assigning the call result directly. The alternative would be to keep the casts and annotate them, but that keeps the duplication and leaves a cast to paper over a wrong serializer that the compiler would otherwise reject. Two cases need care. The first is the list element: kSerializerArr[2] comes from an array, so its static type may be looser than the IntSerializer-style singletons. I still need to check how that array is declared so the assignment to list type-checks without a cast. The second is the Double fields in the data serializer, whose locals have odd names (valueOf, valueOf2); they should still infer correctly against DoubleSerializer.

Everything else in the loops stays as it is: the previous value passed for merging, the bitmask updates, the break statements and the default branch. Both serializers change together so they stay consistent. A test should decode a response containing a list of pay channel entries, with some fields null and some absent. It should confirm that the values and the presence mask match what the code produces now, and that a malformed entry still fails through PayChannelDataSerializer.